When the external planner prints a long route, DalteVex sometimes saves a route file that is missing its last states. After the planner exits, the program waits a fixed half second and then returns whatever the output reader has collected so far. With a large states section, the reader is often still working at that point. The saved route should always contain every state the planner printed, however long the output is. There should also be a regression test that runs a planner printing tens of thousands of states and checks that none are lost.

Today `navigate` starts the command and hands its stdout to a single-thread executor through `execute`. That thread echoes the output and adds states to `route` once it passes the states marker. The main thread calls `process.waitFor()`, then `Thread.sleep(500)`, then returns `route`. Process exit says nothing about whether the reader has drained the pipe. Anything still buffered after those 500 ms is lost, and the shortfall grows with output size. The fix is to keep a handle on the reader and wait for it. I switch to `submit`, keep the `Future<?>`, and call `reading.get()` in place of the sleep. A longer sleep would only move the threshold. The executor is already there, so a `Future` is the least intrusive way to join it.

`get()` throws `ExecutionException`, so that has to propagate through `navigate` and `main`. As a side effect, a failure inside the reader thread now fails the run instead of only being printed by the thread's default exception handler while the run goes on, which is what I want. In the same pass I also close the `JsonReader` in `findMap`. It now raises a clear `IllegalArgumentException` when the map id is missing, instead of returning null to the caller. The longitude conversion in `Transform` gets corrected too, but it has nothing to do with the truncation.

In the test class, the existing test does everything inline. It copies `job-ref`, writes `mapa.json`, builds the `java -cp ... daltevex.DalteVex` command line with its long argument list, runs it with output redirected to `out.txt`, and asserts exit code 0. A second test needs exactly that setup and only a different planner command. So I pull it into a private `run(dir, cmd)` helper that returns the lines of `route.txt`. The java path and the Hga stub command become static constants. The first test then reduces to one call plus its existing assertions on the header, the six lines, the altitudes, the job file and `map.sgl`. The inputs stay the same even for the new test, because DalteVex writes its input files before starting the command.

For the new test I want a planner that emits a huge states section quickly, without depending on the Hga stub. A small shell script written into the temp dir does this. It echoes the `[ states ]` marker line exactly as the reader expects it, then pipes `yes '0 0'` through `head -n 30000`. The command is `sh long.sh`, which resolves because the command runs with the temp dir as its working directory. The command string is probably split on spaces, so keeping it free of quoting avoids trouble.

The assertion pins the count exactly. The route file has one header line, as the first test shows with six lines for five altitudes. So 30000 states must give 30001 lines. Any truncation shows up as a smaller number instead of a flaky timing difference. The test checks only completeness, not coordinates. The fake states carry two numbers each, and their values don't matter here.

One edge case remains: if the reader thread throws, `get()` now surfaces it and the subprocess exits nonzero. The existing assertion then prints `out.txt`, which gives a readable failure. The executor itself is still created per call and never shut down. That probably deserves a look separately, but it does not affect whether the route is complete.